The home screen fragment works, but its code is hard to read and maintain. Names mislead: the task that fetches a YouTube video title is named as if it fetched weather, a sibling task and its entry method carry vague or numbered names, and the Firebase source URL lookup is called "fun". There is also dead code (a "first four" image list that is built and never used, an empty loop), redundant casts, a stray double semicolon and pointless null initialisations. I want this cleaned up, keeping the sibling video list screen's naming consistent, with no change in what users see or how the screen behaves.

Right now the fragment's view setup calls getTitleQuietly1 on a fixed YouTube watch URL. That method builds an oEmbed URL and runs an AsyncTask class named gettitlemethod, which writes the result into the videotitle TextView. Alongside it, getTitleQuietly runs a public task class named GetWeatherTask, which has nothing to do with weather. The private method fun(key) registers a Firebase listener on VideoURL/key and keeps overwriting sourceurl with the last SourceURL it finds. None of these names tell a reader what the code does, and that is the real problem. Nothing is functionally broken.

I'll give each piece a name that matches its job. The two title tasks get names saying they fetch a title, one of them marked as the featured one, since it feeds the single headline TextView. The numbered entry method gets a matching name. fun becomes a name that says it fetches the source URL. The video list fragment has its own GetWeatherTask that does the same oEmbed title fetch, so I'll rename it the same way there. That way a search for the title task finds both and neither one implies weather. I'll also drop the throwaway local variable there and just execute a new instance.

Next, the dead code. In the banner listener, firstfour is filled with the first four images only when imglist.size() is greater than 4, and then it is never read. The adapter is built from imglist. Removing it changes nothing, because the pager already gets the full list, and I'll rename the adapter variable from forthppageAdaper to something plain. In collectImages, the loop from 0 to 4 has an empty body, so it goes too. The misleading singleUser and URL locals become banner and url. Inside the source URL listener, the temporary url string is assigned straight to sourceurl.

The casts need care, because they are the one place where a cleanup could quietly change arithmetic. getWidth() returns an int, and dividing an int by the double literal 1.6 or 3.5 already promotes the division to double. So (int)(getWidth()/1.6) gives the same value as the version with the explicit cast, and the card widths stay the same (for example 675 px and 308 px on a 1080 px list, as the comments say). The declarations that start as null and are assigned right after become single initialisations. Each sits inside a try that catches IOException, so the MalformedURLException path is handled as before. The double semicolon in onResume just goes.

Since these are renames of members, I need to check every reference. The view setup calls the featured-title method directly. GetWeatherTask, gettitlemethod and fun may be referenced elsewhere in this class or its inner classes, so each rename has to be applied at every use, and a build confirms nothing was missed. GetWeatherTask is public inside the helper, so I should also check that no other class reaches it by name apart from the video list fragment's own separate class.

A test should show the behavior is unchanged. The auto-scroll pager should receive every SourceURL collected from the snapshot, not a subset. The video and news card widths should be the RecyclerView width divided by 1.6 and 3.5, truncated to int. The featured title should still land in the videotitle TextView after the oEmbed response. The source URL lookup should still end with sourceurl holding the last SourceURL in the array.